Many fragments return a hardcoded 184 as their data-binding variable id for the view model. That number can shift whenever the generated binding ids change, which would silently break binding. Each fragment should use the generated binding id for the viewModel variable instead.

Right now UGCComponentFragment's bindingVariable getter returns the literal 184, and a comment calls it the generated data-binding variable id. The same literal is repeated across many fragments, including SearchFragment, LoginFragment, ClearHistoryFragment and FindOrderFragment. The number probably matches BR.viewModel only by chance in the current build. If a binding variable is added or renamed anywhere, the id can move. BaseFragment would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import com.selravik.ksa.tortalio.BR next to the existing R import. ClearHistoryFragment uses a fully qualified name inline to match its R reference. I use the generated constant rather than a shared constant of 184, because only the generated value follows what the build actually produces. I still need to check that every layout used by these fragments declares a variable named viewModel, so that BR.viewModel exists. A test should confirm that each fragment's binding receives its view model.